Force-running an action that was never stored, or has since been removed, fails with an error instead of doing nothing. A script action whose script is missing or empty fails the same way. Both cases should quietly run nothing. Players can easily name an action that does not exist, and a script with no entries is a valid, if useless, setup.

The procedure reads the stored "<input>-action" value, and a missing entry comes back as "". It then takes the substring from index 5 up to the first comma as the action type. For "", indexOf(",") is -1, so substring(5, -1) throws. The same thing happens for any stored value whose first comma sits before index 5. I return early when the comma index is below 5, which covers both cases. I prefer this to a check on the empty string alone.

The script branch reads "<name>-script" into names. It loops up to Integer.MAX_VALUE, cutting out the text between the first "(" and ")" on each pass. It only stops when names becomes empty. With a missing script, names is "", and the first substring call throws before that check is ever reached. Leftover text with no complete parenthesised entry would throw too. I make the loop condition itself test that names still contains a "(...)" group. The existing length check can stay.

The test should force-run an action name that does not exist and an action created with an empty script. It should assert that neither produces any output.